The screen-lambda dispatcher that builds the placeholder screens and the voyage tab rows calls several helpers that do not match the project's real API: Placeholder.screen, TextOutlines.join, TabBar and TabItem, and a getString on VoyageTabs. The file should build against the helpers the project actually provides. Every unregistered screen must keep the same title, modifier and composer flags, and both voyage tab rows must keep their tab order, labels, icons, GUEST-role filtering and rendering call. This matters because the file blocks the build, and the tab rows are the main voyage navigation.

Right now every branch that shows a not-yet-implemented screen calls Placeholder.screen. The first argument is a title string: a literal such as "ExpensesScreen", "MapScreen", "CzarterRejsu" or "UprawnieniaZalogi", a concat with the route argument, or a three-part join built with TextOutlines.join for "ChecklistScreen(" + it6 + ")". The rest is the modifier, the composer, a masked $dirty value and a trailing default mask. Cases 19 and 20 build tab lists from TabItem instances and render through TabBar.show, and case 19 also looks up a Set on TabBar.keys. Voyage fields are read through VoyageTabs.getString, while case 21 already uses JsonFields.getString for "name".

The cause is probably that these call sites use helper names that do not resolve to the project's real classes. Other files in the project are getting the same cleanup, with imports from placeholder packages swapped for kotlin.collections, real Compose types or app-specific Kt classes. So I am re-pointing each call at an existing entry point with the same signature rather than adding shims. For the placeholder screens that is YachtScreens.ShowUnregisteredScreen. The three-part string join goes to PathOpsKt.concatThree, and I still need to check how PathOpsKt resolves, since I am not importing it here. TabItem becomes MapMarkerItem, which takes the same four arguments. TabBar.keys becomes MainTabsKt.tabNames, and TabBar.show becomes MainTabsKt.renderItems. JSON reads go through JsonFields.getString, which case 21 already uses, so the file ends up with one way of reading fields. I could write a local wrapper named Placeholder to keep the call sites unchanged, but that would add another layer that does not match the rest of the project. The renamed targets are a drop-in fit as long as their parameter order matches, and I need to confirm that for ShowUnregisteredScreen, concatThree and renderItems.

The argument values must stay exactly as they are. The modifier-only branches pass $dirty & 112, and branches with a string literal OR in 6 for the first slot. Case 21 passes 0 with a default mask of 2 and a null modifier. Case 22 uses (changed21 & 112) | 6. Changing any of these would change which arguments the composable treats as changed or defaulted. The skip conditions, such as ($dirty & 145) != 144 and ($dirty & 147) != 146, and the W() else branches stay the same.

For the tab rows, the order must stay Mapa, Pulpit, Pogoda, AIS, then Dziennik and Kamery, then Muzyka last. Mapa keeps 8 as its last constructor argument and the others keep 12. Dziennik and Kamery are still added only when z5.j_2.b(role, "GUEST") is false. A null voyage gives a null role, and the check runs against that null, which I leave alone. In case 20 a null voyage or a missing "id" still gives gid "", Zakupy and Dokumenty still come from app.login.ScreenLambda with indexes 7 and 8, and the composer group keys and q(false) calls stay as they are. The keys variable now reads MainTabsKt.tabNames, and I should check whether it is used anywhere so I know whether the read matters.

Apart from the call sites, the imports change. Placeholder, TextOutlines, TabBar and TabItem go. YachtScreens, MainTabsKt and MapMarkerItem come in, and JsonFields is already imported. I should also check whether VoyageTabs still provides the content lambdas the tab lists use, because only its getString usage is going away.

A test should pin down the tab labels and their order for a non-guest voyage and a GUEST voyage, where Dziennik and Kamery are absent. It should cover case 20 with a null voyage, which gives only Zwiedzanie, and with a full voyage, which gives Zwiedzanie, Zakupy and Dokumenty. It should also check the exact titles passed to the unregistered-screen composable, including "ChecklistScreen(x)" and "EdycjaRejsu " followed by an empty string when "name" is missing.